Opening the booking page with the request to show the booking state list does not reliably jump there. Once the jump does happen, a later init of this or another booking page can jump to the state list again. The jump should happen once per request, then stop.

Today init checks the argument bundle for "isToLit" or the activity type "bookingstatelist", then calls toBookingStateList(). The key looks like a misspelling of "isToList", so a caller passing the intended key probably never triggers the jump. The type path has a one-shot guard: setType(null) runs before navigating. Fixing only the key would not be enough. The bundle returned by getArguments() keeps the flag, so every later init of this fragment would jump again. A fragment cannot easily clear its own arguments for sibling pages either.

So I read "isToList" from the bundle and also require BookingMainActivity's existing isToList field. I reset that field alongside the type before calling toBookingStateList(). The activity-level flag then acts as a one-shot shared by all pages. Precedence matters: && binds tighter than ||, so the type check alone still triggers. Form filling continues after the jump as before. Someone still needs to check where isToList gets set to true. A test should cover a first init that jumps and a second init with the same bundle that does not.